When a VideoResource is handed to the player through an Intent, its key id, resource id and resource UUID come back empty. The DRM licence request then goes out without those values, and protected videos fail to play. These fields need to survive the trip.

Today the Parcel constructor and writeToParcel cover the other fields and stop after shouldPlayoffline and isNewDrm. keyId, resourceId and resourceUuid are never written, so the copy rebuilt by CREATOR has them null. getKeyRequestProperties builds the DRM request headers from that copy, and those headers are then missing the key and resource values. I'll write the three strings right after isNewDrm and read them back in the same order in the Parcel constructor. Putting them at the end keeps the existing order untouched. writeString and readString handle null, so resources without these ids still round-trip.

The private readFromParcel also reads parcel data, so it probably needs a look to confirm it follows the same order. A Robolectric test should build a VideoResource with a key id, resource id and resource UUID, and pass it through a Parcel. It should then check that the headers from getKeyRequestProperties carry those values. Other headers, such as the app token, cookie, ptype and course plan id, can be checked along the way.